Our Robolectric UI tests start the whole app from launch in each test, and nothing cleans up after a test ends. Whatever the app leaves running or pending can leak into the next test, which makes results depend on test order. Every such test class should settle the app after each test.

Each test class here, including StoreRecommendAndTopicTest, builds a LaunchedApp through LaunchedApp.start() or BrowseTest.start(). Each test drives taps and checks the screen, then simply returns. Many of these tests need the stubs server. There is probably background work still in flight when a test ends: network callbacks, loaders, ad and push modules. That work can land during the next test in the same process, or in shared state it reads. I want a single teardown point on LaunchedApp, a static settle() that waits out or drains whatever the app leaves, and each class calls it from a JUnit @After method.

The other choice is a shared base class or a JUnit rule. I'm keeping it to a one-line @After per class because the classes don't share a parent, and some, like BrowseTest, hold static helpers that other classes use. That means the same edit goes into every test class: StoreRecommendAndTopicTest, BrowseTest, ShelfTest, ReaderTest and the others. What settle() does inside LaunchedApp still needs checking. Running the suite in different orders should give the same results.